On the email-editing screen, a result message that arrives after the user has left the screen tries to show a dialog and crashes. A running verification-code countdown also keeps ticking after the screen closes. Late messages should be dropped quietly, and the countdown should stop once the screen is destroyed.

Today showDialog lazily creates the single reused ConfirmDialogFragment. It returns early only when that dialog is already added, and otherwise calls show on the support fragment manager. Network callbacks can land after the activity has stopped and saved its state. Showing a fragment at that point throws. I'll extend the early return so it also fires when getSupportFragmentManager().isStateSaved() is true. That matches the existing "drop, don't queue" policy. I'm choosing this over a commit-allowing-state-loss variant because the reused dialog would otherwise be added behind the user's back and block later messages.

Separately, countDownTimer has no lifecycle hook. I'll override onDestroy, call super, and cancel the timer there. I should check that the field is never null by then, or else guard the call. The sibling phone, password and forget-password screens need the same guard, and the test should check that a response arriving after stop and saveInstanceState leaves no dialog.